The PDF document has no way to record whether the writer should compress its output, and callers cannot ask whether a document is still open or has been disposed. Both are needed so that saving respects the compression choice and code does not use a document after disposal.

The document class implements both PdfDocument and PdfDocumentState and keeps the parser, the stream, the context, the trailers, the header and the trailer. Nothing holds a compression preference, and there is no public way to tell a live document from a disposed one. The PdfDocument interface is gaining a setter for the compression choice and a readiness query, so this class has to implement both. I'll store the flag in a plain boolean field and expose a getter that the writer can read. Readiness can come from state the class already keeps. Disposal probably nulls the parser, the stream and the context, so I'll check the parser and the context against null rather than add a separate "disposed" flag that could fall out of step with them.

All three new methods are final, as in the rest of this class. A test should check that the compression flag round-trips. It should also check that isReady is true after the document is built and false after dispose. I still need to confirm that dispose really does clear those fields.